The push branch in BandD15WW builds its packet with locals named data1, data2 and realCode. Those names hide what each value is (the payload, the tagged body, the body length), which makes the framing hard to check against the protocol. The ask is that these names say what they hold. The bytes sent to the band must stay exactly the same.

Today the push branch takes data.sendData() as data1. It builds bodyList from the 0x13 tag, a single length byte and the payload, then turns that into data2. It runs crc16XModem over data2 and computes realCode as len plus 2. The packet is then the AB A1 header, the CRC, that length and the reversed body. The comments already speak of "payload", "body" and the body length, but the variables don't match those words. realCode in particular reads like some kind of code rather than a count. I'll rename them to payload, body and bodyLen so they match the comments and the names used in the other BandByte changes. This is a pure rename. I won't touch the arithmetic, the toByte narrowing of the length (which still wraps if the payload goes past a byte's range), or the odd double space before the equals sign.

Nothing outside this branch refers to these locals, so no callers need to change. A test should pin the output bytes for a known DSBLEPushData. For example, a 5-byte payload should give a length field of 7, the CRC taken over the body in forward order, and the body appended in reverse. The bytes should be identical to what the current code produces.